The Paste command in the Edit menu (Ctrl+V) does nothing today. Its action body is empty, and it is offered even when there is nothing sensible to paste. Users who copy or cut cells expect Paste to drop them, with their values, styles and spans, at the selected cell. The command should also be available only while cells are selected and something copied is waiting.

PasteAction extends ReportAction, and its actionPerformed is empty. Its comment says so: the clipboard work is meant to fill it in. Cut and Copy are now being wired to the report pane, and Cut relies on a later paste to move the cells. That makes the empty Paste the missing half of the feature. The report pane itself will do the pasting. ReportPane.paste places the copied cells with the selected cell as the top left of the pasted area and drops whatever falls beyond the sheet's edge. The action only has to find the editing pane and call it.

I'll move PasteAction onto CellSelectionAction, as Cut and Brush do, so it shares getSelectedCellRectangle. I won't use AreaEditAction here: paste needs no prompt, and the pane keeps the clipboard and handles its own bookkeeping. What I'm unsure of is whether paste() records undo and fires the change itself; I still need to check that. I'll override update so the action is enabled only when a cell rectangle is selected and ReportPane.getClipboard() is not null. actionPerformed still guards against a missing pane or selection, because the accelerator can fire while the state is stale. Tests should check that Paste is disabled with an empty clipboard or no cell selection, and that a paste near the sheet's edge clips rather than fails.